The purchase view models expose mutable public properties for the selected package, the user ID and the blockchain address. Fragments write or read these fields directly. Callers should no longer assign or read this state freely. The view model should own how it changes.

Today the stealth purchases screen assigns `viewModel.selectedPackage` directly when a package is clicked. `resolvePurchaseUrl` calls `viewModel.getBlockchainAddress()` to get the address it builds the purchase URL from. The dvpn purchases screen does the same kind of direct assignment for `selectedPackage` and `userId`. Because these properties are publicly writable, any fragment can change view-model state. I want to narrow them so writes go through setters and the address is a read-only property.

On the fragment side, clicks call `setSelectedPackage`, `DvpnPurchasesFragment` calls `setUserId` before `getOfferings()`, and `resolvePurchaseUrl` reads `blockchainAddress`. The null check stays as it is, so a missing address still returns null and the caller still shows its error toast. The view models themselves need the matching private setters and the property, and I should search for other writers. Tests should check that clicking a package records it as the one later purchased, and that a null address still yields no URL.